The publication story error screen lays out wrongly. The close button's tap area covers the whole top row, not just the icon. The title, description, content column and reload button stretch vertically instead of sizing to their content, so the text block and button do not sit where their alignments put them.

Instead, the close button should wrap its icon at its corner. The content column, title, description and reload button should span the available width but only be as tall as their content. The existing test tags and click behaviour must stay unchanged.

Right now the error screen builds everything inside a box scope. The close button modifier starts from `ModifierUtils.fillMaxWidth` on the companion, adds padding (including a 24 value), aligns it with `RootChecks.closeButtonAlignment`, tags it "PublicationStoryScreenErrorCloseButton", and passes it through `debouncedClickable`. Because the width is filled, the clickable region probably spans the full width of the top edge, so a tap almost anywhere up there closes the screen.

The content column, the title text, the description text and the reload button all share one sizing chain. It is `ModifierUtils.fillHeight` wrapped around `ModifierUtils.weight(modifierCompanion, 1.0F)`. Inside a box a weight has no meaningful parent to divide space against. Filling height makes each of these nodes try to take the full vertical space. The title and description each sit in the column while asking for full height, which probably pushes the description and spacer out of view or distorts the block. The reload button likewise stretches rather than sitting at `RootChecks.buttonAlignment` at its natural height. The intent is clearly a horizontally full-width, vertically content-sized layout: the column is centred by `contentAlignment` and the button is pinned by `buttonAlignment`.

So I want two swaps. For the close button, `wrapContentWidth` replaces `fillMaxWidth`, keeping the same padding, alignment and tag, so the icon and its click target shrink to the icon plus padding. For the column, title, description and reload button, `wrapContentHeight(fillMaxWidth(modifierCompanion, 1.0F), null, 3)` replaces the weight-and-fill-height chain. I considered keeping `fillHeight` and only dropping the weight, but that would still make each text claim the whole height. Wrapping content height on a full-width base is what the alignments expect. Another screen being corrected alongside this one uses the same `wrapContentHeight(fillMaxWidth(...))` form, so this keeps the code consistent.

Everything else stays as is. That covers the symmetric padding (`spacing` for the column, 8 for the button), the 13 spacer between title and description, `TextOverflowOption(3)`, the text styles and colours, and all three test tag strings, which tests depend on. The remembered click handlers and the `changed`-flag logic for `onAction` are unaffected because only the modifiers move. Long titles still wrap or overflow under the same overflow option; now they grow the column's height instead of competing for a fixed one. The close button keeps its padding inside the wrapped width, so its tap target stays reasonable rather than collapsing to the bare icon.

Other screens probably carry the same wrong sizing pattern, and some are being fixed together with this one. I still need to look through remaining uses of `fillHeight` combined with `weight` inside box scopes elsewhere to catch any I miss.

A test should locate nodes by the existing tags and check bounds. The close button's width should be close to the icon size plus padding, clearly less than the screen width, and tapping outside it should not fire the close action. The title and description heights should match their text rather than the container. Both should be laid out in order inside the column. The reload button should span the width minus its padding, have its natural height, and sit at its alignment. A screenshot test of the error state would also catch regressions in the overall arrangement.